Two problems with artists and album art. An artist's song list also contains another artist's songs whenever that artist has an album with the same name, such as "Greatest Hits". A song whose album has no artwork gets the literal text "null" as its art path instead of an empty one. Both should be fixed.

The per-artist song list loops over getAlbums(artist) and appends getSongs(album.name) for each album. That lookup matches on album name alone, so a shared name brings in every artist's tracks under it. The fix that stays closest to the current code is to filter each album's songs by it.artist == artist. This keeps the existing album-by-album, ascending-name order. One edge case: a track in this artist's album that is tagged with a different artist, as on a compilation, is now dropped. Exact string matching is what the song's artist field allows.

The art path calls getAlbumImage(album).toString(). When no image exists, that turns null into "null". Falling back to "" with ?: gives callers a real empty value. How callers test for a missing path still needs a look.

Tests should cover two artists with same-named albums, checking that each list holds only its own songs in order, and an album without art, checking that it returns "".